On the quote screen, saving a quote as an image when external storage is unavailable should not fail silently or half-work. The user should get a toast naming the path that could not be written. The save and set-wallpaper long-press actions should do nothing more, and in particular open no other screen. A test should lock this in.

The existing save test covers the happy path. Saving writes exactly one file into the app folder, opens no activity and shows the quotes-image toast. Nothing covers the case where the external storage directory points somewhere that cannot be written. Probably the save code just assumes the directory exists. The wallpaper path might still try to launch something from a file that was never written. I'll point ShadowEnvironment's external storage directory at an "unmounted/sdcard" path under the app folder. Emulating an unmounted state is another option, but a path that cannot be used lets the toast name the failing location. A plain "unmounted" check is the simplest way to assert that.

After tapping the save button, I'll check that the latest toast contains "unmounted" and then reset ShadowToast. A long press on save_image should then show exactly one toast, not a success toast followed by an error. A long press on set_wallpaper should start no activity. The production save and wallpaper code probably needs a look, so that each one checks the write result and reports the path instead of continuing.